Several methods in ClientComponentAccess declare a local variable, assign the result of a call to it, and then return it right away. One example is a calendar id set to null and then overwritten, and another is an opaque id set to an empty string and then overwritten. Static analysis flags this as noise. I want these methods to return the computed value directly, with behaviour unchanged, so the code is easier to read and the warnings go away.

The calendar-creation method declares `calendarId` as null, copies the default system calendar, resets its id and name, marks it non-system and deletable, assigns the result of `cs.createCalendar(calendar)` to `calendarId`, and returns it. The null initial value is never read. `getDatatypeOpaqueContent` has the same shape. It starts `opaqueId` as an empty string, replaces it with the result of `makeContentUuidWithTypeOpaque(contentid)`, and returns it, so the empty string never reaches a caller. In both cases the temporaries add nothing, and they can mislead a reader into thinking a default might be returned.

The fix is to return the call's result directly and drop the locals. I could keep the variable and just remove the pointless initializer, but that still leaves an assign-then-return that the same rule flags. The other classes I'm cleaning up (ExpressionTokens, BrowseForm, ListCache, TokenDisplay) get the same direct-return treatment, so this keeps the style consistent. Order of evaluation, exceptions from `createCalendar` or from the type service, and return types all stay the same, so existing tests should still pass unchanged. A useful check is that the created calendar id and the opaque datatype string still come back exactly as before.